The horizon-based location context provider no longer builds against the current navigation SDK. Several parameters and properties it relies on were renamed or removed: the location context's speed and road fields, the horizon option and search-distance parameters, and the update threshold. Element queries now return a general element type, and country information carries a region code but no country name. The provider should compile again and produce the same location context as before: speed, speed limit, road properties and address. Where the SDK no longer supplies a country name, that field should be empty.

The provider builds a LocationContext from the latest horizon position and snapshot. With no position it reports zero speed. With no snapshot it reports only the position's speed, or zero if that is missing. When the paths are empty it reuses the previous address without its street name. Otherwise it queries the snapshot with elementsAhead at Distance.ZERO for five element types. Speed limit, road properties and street name are read only when the position is on road. City, country information, district and neighborhood are read in every case. Missing country information becomes three empty strings, so the later address check sees no data from it.

All of this was written against names the SDK no longer has. LocationContext now takes speed and road instead of currentSpeed and roadProperties. HorizonOptions expects elementTypes. MainPathSearchOptions expects searchDistancePolicy and minDistanceAhead. PathSearchDistance has maximumDistance in place of forward and backward. SubPathSearchOptions takes searchDistance, and horizonUpdateThresholdMeters is gone. Most of the fix is renaming. The neighbouring call sites in the same module are being moved to the new names as well, so I only need this file to follow.

The larger change is that elementsAhead now returns the base element type, so fields like speedLimit, roadProperties, streetName or name can't be read directly. I'll put a safe cast, as? to the concrete element class, after firstOrNull. A hard cast would throw if the snapshot ever returned something unexpected. The safe cast turns that case into null, and every call site already handles null with a fallback: a null speed limit, null properties, an empty string, or the empty Triple or Pair. Filtering the list with filterIsInstance would also work, but a cast on the first element keeps the existing first-match behaviour and reads about the same. Each cast goes next to the type I ask for, so the query and the cast can't drift apart.

CountryInformationElement no longer exposes countryName or regionName. It has countryCodeIso3 and regionCode. I'll put regionCode where regionName used to go and pass an empty string for the country name, and say so in a comment. That way the destructuring and the later address assembly stay as they are. This probably changes what ends up in the region field, a code rather than a name, so downstream consumers of the address may need a look.

In the options I keep the 60 m forward search for both the main and sub paths. The explicit backward = null goes away because the new PathSearchDistance only has maximumDistance. The Int.MAX_VALUE meters value moves to minDistanceAhead. Whether that means exactly what maxPathLength meant is something I still need to check against the SDK docs. The update threshold is gone, so the comment claiming updates every 10 m has to be deleted rather than left wrong. The comment that every queried element type must be listed in the options still holds, and the list keeps all five types.

For tests, I want to pin the three early returns: zero speed with no position, and the position's speed with no snapshot. I also want the empty-paths case to keep the previous address but drop the street. With country information present, the country code and region code should come through and the country name should be empty. Off road, the speed limit and road should be null while city, district and neighborhood are still filled. An element of the wrong type should fall back to the defaults rather than throw. Finally, horizonOptions should list all five element types with the 60 m search distance.